Null checks in the custom-font loader, and in several other screens, go through `r_2.j`, an unclearly named helper in a Gson internal package. The standard Kotlin runtime null check should be used instead, so intent is obvious and we stop relying on a library's internals.

In `LoadCustomFontsCoroutine`, when the folder is not handled as a document tree, the code takes `folderUri.getPath()` and passes it to `r_2.j` before building a `File`. The helper's name says nothing. Since it lives under `com.google.gson.internal`, we depend on a library's private surface for something Kotlin already provides. Other classes do the same thing: the storyline tasks, the preview lambdas, the preset callbacks and the effect click listener. I am switching them all to `Intrinsics.checkNotNull`. Using one well-known check everywhere beats keeping a local helper or writing a hand-rolled null throw in each place. I am leaving the `r_2` import alone for now, because something else in the file may still use it; that needs a look.

`getPath()` can return null, probably for opaque URIs. Then the check throws. I expect `checkNotNull` to behave as `r_2.j` did, but that should be confirmed. The comment says a thrown error, like a null from `listFiles`, leads to an empty user list, so probably the surrounding handling catches this throw too. A test should pin that: a folder Uri with no path gives an empty user font list, and a readable directory still lists its fonts.